When someone signs in with Google from the onboarding intro, the intro stays on screen even though sign-in succeeds. Skipping or signing in by e-mail already closes it. Google sign-in from the intro should close it the same way, so the user lands on the main tabs instead of being left on the onboarding screen with a working session behind it.

In the intro's ViewBinder, the e-mail button opens a LoginDialog whose callback hides the intro. The Google button only calls fragment.loginViaGoogle(). That flow finishes in the fragment's AuthorizationViewModel, which has no link back to the intro, so nothing ever calls hideIntro(). I could pass a callback through the fragment and view model, but that couples them to the intro. A smaller fix is for the binder to watch the stored session. I subscribe to the user repository's isOAuthCredentialsDefined(), keep only true values, move to the main thread, and call the activity view binder's hideIntro(). I log errors with Timber.

The subscription goes into the binder's disposables, so it lives only while the fragment is resumed. That matters because the Google result comes back through the activity. A side effect is that any sign-in that stores credentials, e-mail included, also triggers this, so the doc comment should say "signing in" in general. I'll need to check that hideIntro() is harmless to call twice.

The test answers the backend's google social endpoint with a profile, launches, and taps the Google button. It feeds the started activity a RESULT_OK with a GoogleSignInAccount carrying an id token. Then it waits until "Skip" is gone and the search tab shows, and asserts the POST body contains the token.